In SplashActivity, getIntentData declares a nullable local that is never assigned, and it is used only as a fallback in the IntentURI debug log. The dead variable and the now-unused Uri import should go, so the log reads plainly and nothing changes in behaviour.

In getIntentData, urlPath is declared as a nullable Uri and set to null. Nothing in the method appears to assign it afterwards. Its only use is the IntentURI log, which prints appLinkIntent?.data, or urlPath when that is null. Because urlPath is always null, the fallback gives null either way. Calling toString on a null data value already yields "null", so logging appLinkIntent?.data.toString() on its own prints exactly the same text. I'm removing the variable, and with it the android.net.Uri import, which this file probably doesn't need anywhere else. That still needs a look before the import goes.

I'm not touching how appLinkIntent gets its data from the "_u" extra through URLPath.parseUrl. This is tidying, the same kind of cleanup as the dead locals and redundant parentheses going elsewhere. There is no new behaviour to test. Compiling cleanly and seeing the same IntentURI log output, including when no link arrives, is enough.